The ad provider registry still exposes its splash and reward providers through the standalone `SplashApi` and `Navigator` interfaces. The rest of the SDK now uses the callback interfaces nested under `AdCallbacks`, and `UserManager` already implements `AdCallbacks.UserApi`. The registry's field and getter types need to match those interfaces so the public `AdSdk` accessors compile and line up.

Right now `AdProviderRegistry` imports `app.ads.api.Navigator` and `app.ads.api.SplashApi`. It declares `splashProvider` and `rewardProvider` with those types, and `getSplashProvider` and `getRewardProvider` return them. `AdSdk.getSettings` and `AdSdk.getStats` are being moved to return `AdCallbacks.UserApi` and `AdCallbacks.Navigator`. The registry getters have to return those types or subtypes of them, or `AdSdk` won't compile without casts. `UserManager` already implements `AdCallbacks.UserApi`, so typing the splash provider that way is the natural fit.

I'll replace the two imports with a single `AdCallbacks` import and retype the fields and getters. A cast or an adapter around the old types would keep two parallel interface sets alive, so I'm not doing that. The static initializer assigning these fields still needs a look. Whatever it builds (probably `UserManager` and `ActivityNavigator`) has to implement the nested interfaces. Any remaining callers of the old `SplashApi` and `Navigator` elsewhere also need checking. A test should confirm that `AdSdk.getSettings()` and `AdSdk.getStats()` return the same instances the registry holds, and that neither is null.